In HomeTab, the click handlers for the two home-screen audio lists and the helper `hostPlayerClick` pass the tapped item's index under the names `finalIndex1` and `finalIndex`. These names say nothing about what the value means. A reader cannot easily tell that it is the position of the audio to open within album 10022 or 10023. The variables should carry a name that states their purpose, and behaviour should stay exactly as it is now. Similar naming cleanups are wanted in nearby classes.

Today each of the two loops that fill the home lists copies the loop `index` into a final local so the anonymous click listener can capture it. In one loop the copy is `finalIndex1` and in the other it is `finalIndex`. The listener passes that copy to `hostPlayerClick` together with album id 10022L or 10023L. `hostPlayerClick` takes the value as a parameter that is also called `finalIndex1`. It loads the album with `AlbumLoader`, and if the list is non-empty it uses `audios.get(finalIndex1)` to choose the audio id for the `PlayerActivity` intent. When `App.sApp.mService` is non-null it also uses that audio's album id for `setPlayingAlbum`. The names only describe how Java capture works, not what the value is.

I'm renaming all three to `position`. That matches the comment above the first loop, which already speaks of "this position" and "the same position in album 10022". The two locals sit in separate loop scopes, so both can use the same name without a clash. The helper's parameter is its own scope too. I'm not dropping the copies or restructuring the listeners, because the renaming is the whole point. Changing logic here would mix concerns.

Nothing else changes. The existing comments already say the album must list at least `position` audios. A non-empty album with fewer entries still isn't guarded against, and that stays out of scope. The same kind of tidying goes into `App` (`params` → `message`) and into `Season` and `Readers` (`lv` → `gv` for a GridView). A test only needs to confirm that tapping item N still opens audio N of the matching album.